EventPresenter shows its toast messages by passing raw integer resource IDs to view.onPrompt. These numbers are tied to one particular build's generated resource table. Any change to the resources, such as adding or removing a string, can renumber them. Then the event screen would silently show the wrong message or crash on a missing resource. The prompts should point at the named string resources, so they stay correct across builds and a reader can tell which message each success or error path shows. The same problem exists in the other presenters that share these messages.

Today every feedback path in EventPresenter calls view.onPrompt with a literal int. This covers like-list loading, favorite and unfavorite, like and unlike, repeat-like, delete, reminders, recurrence, visibility changes, adding members, leaving a route, and change-check errors. The values look like aapt-assigned string IDs, for example 2131824491 or 2131823217. Nothing in the source says what text they map to. The only way to learn what a user sees is to look the number up in a generated R file for one specific build.

That is the root problem. aapt makes no promise that those IDs stay the same. As soon as a string resource is added or removed, or another module's resources shift, the literals can land on different strings or on nothing. Nothing at compile time catches it, so a broken mapping shows up only as a wrong toast or a Resources$NotFoundException at runtime. Switching to R.string references lets the compiler resolve the current ID every time, and it documents intent at the call site.

I could wrap the prompts in a small constants class or an enum in the presenter. That would only give the magic numbers names while keeping them fixed, so it fixes nothing. The direct fix is to import com.lanvaza.lanvaza.R and use the named fields. Each literal has to map to the resource it currently resolves to, for example 2131824455 to R.string.toast_entry_detail_activity_f47. Many names read oddly for an event screen, like text_work_download_presenter3_a71 or toast_entry_detail_activity_f48. But those are the resources the numbers already point at, and renaming or merging strings is a separate cleanup. I'll keep the behaviour identical and not remap anything.

A few edge cases need care. Some IDs appear more than once: 2131824455 is used by both onLikeError and onRepeatLikeError. 2131825543 is used by onRecurrenceError and onChangeCheckError. 2131826136 appears in both the failure branch and the error handler of the visibility handling. Each occurrence has to get the same name, or two paths that show the same message today would drift apart. The visibility-success path uses text_entry_presenter_15d9 while its failure uses text_work_detail_presenter_15d8. That split follows the existing IDs, and I shouldn't "tidy" it. I also need to confirm that onPrompt's parameter is a plain int, or is annotated @StringRes. Otherwise passing R.string fields won't type-check.

The same numbers are scattered through the other presenters that share these messages, such as PostPresenter and TaskDetailPresenter. The activities also pass raw view and layout IDs to findViewById and setContentView. Those should move to R.string, R.id and R.layout in the same sweep, using the same names for shared values like 2131824704 and 2131824698. That keeps one integer from resolving to two different names in different files. Each touched file needs the R import, and the string entries must exist in the module's resources under exactly these names.

For tests, a presenter unit test with a mocked view should check that each error and success handler calls onPrompt with the expected R.string constant. Good candidates are onLikeError and onRepeatLikeError sharing one resource, and the visibility success and failure using their two distinct ones. Comparing against the symbolic constant, not a number, is what stops the test from breaking the next time IDs shift. A resource lint or build check should also confirm that every referenced name resolves.